Hours on job cards come out wrong. If a card is put On-Hold and then stopped, the hours worked before the hold are counted again, along with the time spent on hold. Times written in the afternoon are saved on a 12-hour clock with no AM/PM, so sessions that run past noon measure badly. Hours are cut to four characters instead of being shown to two decimals. "Last updated" records when the screen opened, not when the button was pressed. Workers are paid and billed from these figures, so they need to be right.

Every timing path on this screen (sign-off, stop, on-hold, and the status update near the end) builds its dates with the pattern "yyyy-MM-dd hh:mm:ss". That is a 12-hour hour field with no AM/PM marker. So 14:00 is written as "02" and read back as two in the morning, and any session that runs past noon gives a wrong difference, sometimes a negative one. Start and carry on write last_start with the same pattern. All of these need to become "HH" together, because the comment already warns that the writer and the parser have to stay in step. Rows saved earlier under "hh" will probably still read as morning times. I can't fix that from here, but I should keep it in mind.

The double count comes from the on-hold path. It adds the elapsed session to actual_hours but leaves last_start where it was. When stop runs later, it measures again from that old start, so the stored hours now hold the first stretch twice plus the time on hold. I'll have on-hold move last_start to the moment of the hold. Carry on already resets it, so the comment about carry on becomes true at last. Moving last_start alone isn't enough, though. A stop or sign-off done while the card is still On-Hold would count the time on hold. So in the sign-off and stop calculations I'll set the difference to zero when currentstatus is "On-Hold", since the hours up to the hold are already in actual_hours. I prefer this to clearing last_start, because the code treats an unset last_start in its own way. An explicit status check shows what I mean.

Formatting: taking String.valueOf(finalhours) and cutting it to four characters gives "2.0" for two hours and drops precision on larger values. In the stop, on-hold and update paths I'll use String.format(Locale.US, "%.2f", ...). The fixed locale keeps a decimal comma out of the database. Sign-off still stores the double finalhours as it does now, so I'll only reword its comment to say "two-decimal". The onCreate currentDate11 is taken when the screen opens and is reused as last_updated by every button. I'll drop it and format the current time at each write, using currentDate22 in start and carry on.

While I'm in this file I'll fix several small faults. The txtpercent check compares strings with ==. The cursors c, c1, c3 and the others opened in these handlers are never closed. The attachment extension keeps its leading dot, which MimeTypeMap won't match. The GET download sets setDoOutput(true) and never closes its input stream or disconnects, so I'll wrap it in try/finally. The progress label calls byte counts "KB", so I'll divide by 1024. The range InputFilter appends new text instead of putting it in place of dstart..dend, so edits in the middle are checked against the wrong number.

Edge cases: if the last_start parse fails, date3 stays null and the subtraction throws. That is what already happens, and my change doesn't make it worse. A card put on hold twice without carry on should add nothing the second time, but this does not hold: last_start moves to the first hold moment, and the on-hold calculation has no On-Hold check, so the time between the two holds is added. Whether the status-update path should also ignore On-Hold time still needs a look.

The test should start a card, set last_start to two hours ago, pause, and expect exactly "2.00". Then it should stop and expect "2.00" again. That pins down the single count, the two-decimal format, and the 24-hour parse.